The multi-table update adapter in app.database does not fit Room's delete-or-update adapter contract, and it converts persistentUntil differently from the insert adapters. Updates should go through Room's standard adapter and bind persistentUntil the same way inserts do, so stored values agree.

Right now MultiEntityUpdateAdapter extends an EntityUpdateAdapter base from app.coroutines3, typed to non-null Any. It imports only u8.c_2 from u8. Its tableIndex picks both the SQL and the binding, and any index other than 0, 1 or 2 means SleepSession. For the SleepNote-style entity it turns persistentUntil into a long with SleepConverters.toEpochMillis. The insert adapters I am reworking in parallel now call SleepConverters.fromDateTime for the same column. If update and insert convert through different functions, the value in column 8 could differ between the two paths.

I will base the class on androidx.room.EntityDeleteOrUpdateAdapter and import it under the alias EntityUpdateAdapter, so the class header still reads the same. I will type it as Any?, matching SleepEntityInsertAdapter's EntityInsertAdapter<Any?>. I will widen the u8 import to a wildcard so any other u8 types the binding code needs are covered; I still need to check what that covers. I will also switch the conversion to fromDateTime. InactiveSessionDao has to construct MultiEntityUpdateAdapter(this, 3) instead of the old base class. A test should pin down that an update binds position 8 to the same millis as an insert for the same persistentUntil. It should also check that tableIndex values outside 0–2 still choose the SleepSession statement.